Several tests in this login dialog test class wait for the background device report by copying the same sleep-and-poll loop inline, three times across two tests. Future tweaks to the wait, such as its limit or interval, have to be made in each copy. I want that wait written once and reused, with the tests behaving exactly as they do now.

The device report is posted from its own thread, so the tests cannot check it right after tapping login. Each test instead loops up to 50 times, sleeping 100 ms per pass, until sent(api.deviceInfoPath) returns something non-null. The first test does this once before checking the username. The second test does it twice: once after the first login, and again after it clears requests and taps login a second time. The loop is identical each time, so I'll move it into one private method that declares InterruptedException and call it from all three places. It also gets a short doc comment explaining why the wait exists.

I'm keeping the polling as it is rather than adding a latch or callback to the fake server. That would mean changes outside this class, for no gain in what the tests check. The timeout behaviour stays the same. If the report never arrives, the helper simply returns and the following get on a null map fails the test, just as it does now. The second test's clearing of requests between logins still matters, because each call checks for a fresh request. No new test is needed. The existing tests keep pinning down that the reported username is player1 and that both logins yield ok:u1.